The music fragment's request code is hard to follow. The handler for the song-detail request is a long anonymous callback written inline in the fragment. It parses the response, builds and styles a bottom-sheet player dialog, drives the shared media player, and manages the progress handler, all while reaching directly into the fragment's private state. Sibling music and playlist fragments have the same problem. I want this callback to live as its own class that uses the fragment only through explicit access points, so it can be read and tested on its own. User-visible behaviour must stay exactly the same.

Today the method that requests a single track builds an ApiRequest and then passes an anonymous StringResponseConverter to enqueue. The converter does several jobs. It carries its own decode helper for the response keys. On success it dismisses the loading dialog, parses the response into a HashMap through a type token, and inflates DialogMusicPlayBinding into a BottomSheetDialog with fixed style and animation ids. It sets the title and subtitle from the outer map. It resets the fragment's mediaPlayer, points it at the URL from the parsed map, and starts it when preparation finishes, then posts the fragment's runnable on its handler. On failure it only dismisses the loading dialog. Because all of this sits inside the fragment, the callback silently depends on the private fields mediaPlayer, handler, runnable and seekBar.

To move the callback into a standalone class, those implicit captures have to become explicit. The new class needs the fragment and the item map, so I construct it with this and map. For the fragment's state I am adding static accessors that take the fragment: getMediaPlayer, getHandler, getRunnable, getSeekBar, setSeekBar, setSeekTracking and formatTimeFor. The fragment already exposes getListmap in this style, so I am following that pattern rather than widening every field's visibility. The seek-tracking setter and the time formatter are probably needed by the listeners the dialog wires up. I still need to check where the extracted code ends up calling them.

doRefresh also goes from private to package-private. I expect a refresh listener pulled out of the fragment to call it from the same package. Both changes are the smallest loosening that lets other classes in the package cooperate with the fragment. The fragment's API outside the package grows by the new public static accessors.

Behaviour has to carry over exactly. The dismiss listener must still clear the prepared and completion listeners, stop the player and remove the runnable from the handler. Otherwise playback and progress updates leak past the dialog. The completion listener must still dismiss the sheet, and the close button must still dismiss it. The IOException from setDataSource stays caught where it is. The outer catch for JsonSyntaxException and NullPointerException has to keep wrapping the parse and the dialog setup, so a malformed or partial response still does not crash. The show listener is currently given the converter itself as its first argument. I need to check what MultiShowListener expects there before deciding whether the extracted class passes itself or the fragment. The parse still uses the existing MusicOneFragment$4$1 token, which must stay reachable from the new class.

The same kind of extraction is happening in the sibling fragments. MusicTwoFragment gets matching accessors, and its refresh and load-more methods lose private. PlayListAllFragment's fragments and strings lists lose private so an extracted callback can fill them. The imports that only the inline callbacks used go away with them. I will look over the remaining imports in this file too, since Gson, the exception types, IOException and some view imports may now be unused here.

For tests, a success response with a valid body should show the sheet, set the title and subtitle from the item map, and start playback on prepare. A malformed body should be swallowed after the loading dialog is dismissed. onFailure should only dismiss the loading dialog. Dismissing the sheet should stop the player and remove the runnable. The accessors should return and set the fragment's actual instances, so the extracted class and the fragment share one player, handler and seek bar.